Several screens call library helpers through opaque single-letter names: `b.a`, `a_2.a`, `a(true)`, `b(true)`, plus `.b()` on the refresh layout. Nobody can tell from these calls what they do. Switch them to the libraries' readable public APIs with no change in behaviour, so the code is maintainable and survives library upgrades.

The novel fragment currently imports `com.drake.serialize.b.a`. It calls `it.a(*params)` to put the extras on the SearchBookActivity intent. Inside its grid divider block it calls `b(true)`. The same pattern runs through the other screens. `a_2.a(intent, *pairs)` attaches extras, and one-arg `a_2.a(intent)` is used when the context is not an Activity, so it is clearly the new-task flag. `a(true)` or `b(true)` in a divider block toggles whether edge dividers are included. I map these to the documented equivalents: `Intent.putExtras` and `newTask` from `com.drake.serialize.intent`, and `includeVisible = true` on the divider.

Mapping by meaning matters because the letters are not consistent. Divider config uses `a(true)` in one handler and `b(true)` elsewhere, so I can't treat a given letter as one thing everywhere. The rank fragment also needs `param(...)` for its request and `showLoading()` for its refresh layout. Call sites that pass a single pair, like `"title" to ...`, should go through the same vararg `putExtras`. Tests should check that the launched intent carries the same extras, and that the grid spacing still includes edges.